When the user leaves the phone verification screen while the resend-code countdown is still running, the timer keeps ticking and updating a destroyed activity. The countdown should stop when the screen closes, so it no longer touches dead views or keeps the activity alive.

Right now, when the send-code request succeeds, PhoneCheckActivity resets timeLeft to 59 and creates a TimeCount (a CountDownTimer subclass) in a local variable. It then starts it for 60000 ms with 1000 ms ticks. Because only that callback holds the timer, nothing can cancel it later. If the activity is destroyed before the minute is up, the inner class keeps a reference to the activity and keeps running onTick and onFinish against its views.

I'm making the timer a field, assigning it where it is created now, and overriding onDestroy to cancel it if it exists before calling super. The null check matters because the user can leave without ever requesting a code. Canceling in onPause would cut the countdown short whenever the user briefly leaves the screen, so onDestroy fits better. RegistActivity, ChangePhoneActivity and LoginActivity follow the same local-timer pattern and get the same fix. A test should check that after the activity is destroyed mid-countdown, no further ticks reach the activity.